The withdrawal confirmation dialog is one long composable, which makes its receipt body hard to read, test or preview on its own. The body should move into its own file. The dialog must look and behave exactly as it does now, using the same receipt styling.

Today the dialog file keeps its receipt colours (ReceiptMuted, ReceiptAccent, ReceiptSoft) and the helper composables ReceiptAmount and ReceiptRow private. ReceiptAmount sizes the amount text to fit with a text measurer. ReceiptRow lays out a label and value, with an optional emphasis. I am moving the dialog body into a separate file in the same package. The new code draws the soft background behind the rows and calls ReceiptAmount and ReceiptRow directly, so those declarations have to become reachable from outside their file.

Making them internal is the smallest step. They stay inside the module and leave the public API alone. I could move the helpers into the new file instead, but canFitAmount and the number formatting live beside them, and moving all of that would spread the change for no gain. ReceiptInk stays private because nothing outside the file needs it yet. Nothing else in this file changes. A test, or a quick preview comparison, should confirm the dialog renders the same amount, rows and emphasis as before.